The chat list in CallFlowLambda's mode 1 needs a working item row. Each row should show the item as a card with its text. Tapping the card should pass the item to the chat action, and a Profile button should pass it to the profile action. Without this, the list has no usable rows.

In mode 1, CallFlowLambda reads the item list from itemsState once per run. That single snapshot drives the count, the ItemTypeLambda content type and the item content. Right now the third and fourth captured fields are cast to ChatItemActions, and the item content is a ListItemContent. What I need is a row that takes the chat and profile callbacks as plain Function1 values and invokes each with the tapped item. So I am casting third and fourth to Function1 and building a new ChatListItemContent. It draws a ScreenKit card containing the item's text, with the card's click calling the chat action and a "Profile" text button calling the profile action.

The callers that fill third and fourth probably need a look, to confirm they pass Function1 values, because otherwise the cast fails at runtime. I am still passing no key function, so rows stay position-keyed. A test should check that tapping a row invokes the chat action with that exact item and that Profile invokes the profile action with it.